The drawer's Always-On VPN item is covered by two separate tests. One checks the "connect to VPN at least once" prompt, and the other checks that the item opens VPN settings once the app has connected. Neither one shows the whole journey on a single main screen. A single test should pin the gated-then-allowed flow.

Right now alwaysOnAsksForOneConnectionFirst opens a fresh main screen and taps "Always-On VPN". It asserts that tapItem returns null and that the latest alert dialog's message mentions connecting at least once. alwaysOnOpensVpnSettings sets the "firstConnected" pref before openMain, so the check it exercises may only happen when the activity starts. Neither test shows that the same MainActivity notices the pref flipping while it is already open, and that is what happens to a real user.

I am merging the two into alwaysOnNeedsOneConnectionThenOpensVpnSettings. It opens main once, taps the item, and asserts the null result and the prompt text. Then it sets firstConnected to true on that same instance, taps again, and confirms the positive button, keeping the existing settings assertions. This relies on the item reading the pref at tap time. If it caches the pref at startup instead, the second tap would fail, and that needs a look in the drawer code. Tests elsewhere are also being reworked around what the main screen shows, so this fits that direction.